In BusinessSurveyDesignActivity, the save and submit handlers pull a fragment out of `fragments` and keep it in a one-letter local, `f`. The submit path for the survey stage and the design stage is long: many radio-group checks, upload validation, request building and network calls all go through `f`. That makes the code hard to scan and review. I want the local renamed to something descriptive throughout these handlers so the code reads clearly. Behaviour must stay exactly the same: the same validations, the same early returns and the same requests.

Both the save branch and the submit branch check `auditState`. When it is 0, they take `fragments.get(1)` and smart-cast it to `SurveyInfoFragment`. When it is 6, 3 or 4, they take `fragments.get(2)` and smart-cast it to `DesignInfoFragment`. The survey submit path then reads `binding` from the fragment, runs `checkRadioGroup` several times for roof condition, the two house orientations, roof type and roof water, and calls `UploadArgsUtils.validateRequired(adapter)` and `buildRequestMap()`. Finally it sends `requestAddBusinessSysSurvey` with a `BusinessCustomerSubmitCallback`. The design submit path checks `editable`, `mapFiller`, `materials`, `needsRefresh`, `uploadAdapter` and `buildSubmitParams()`, then sends `requestBusinessAddSysDesign` with a `SubmitSuccessCallback`. All of this goes through `f`. Over a block this long, that name gives the reader nothing, and it is easy to lose track of which fragment type is in play.

The fix is a plain rename of every `f` in these scopes to `fragment`. Each use site gets the same name, including the arguments passed to `DesignInfoFragment.validateAndSave`, `BusinessCustomerSubmitCallback` and `SubmitSuccessCallback`. I'm choosing `fragment` over type-specific names like `surveyFragment` and `designFragment`. Each branch declares its own local with the declared type `BaseBindingFragment<*>`, and the `is` check right below it already says which subtype it is. One consistent name keeps the four blocks parallel.

I'm not restructuring anything. Extracting the survey validation into its own method would shrink the handler, and so would moving the capacity check into `DesignInfoFragment`. Both would change how the code is organised and make the behavioural review harder. The point here is a rename that carries no risk, so the control flow stays as it is, including the early returns. The `fragments.get(...)` calls, the `auditState` conditions, the 0.20 capacity tolerance and the toast text all stay the same. Some things look odd, such as the `if (isValidate) return` after `validateSchemes()` and the unusual indentation of some `if (!isValidate)` blocks. They deserve a separate look, and I won't touch them in this pass.

Smart casts are the edge case to watch. The local stays a `val`, so after `if (fragment is SurveyInfoFragment)` the compiler still narrows the type. `fragment.binding`, `fragment.checkRadioGroup` and `fragment.adapter` resolve just as they did with `f`. Shadowing needs a check. If the activity or a base class has a property or function called `fragment`, the new local would hide it inside these blocks. Nothing in these blocks reads such a member, but I should confirm there is no such member, so the name doesn't mislead readers later. `fragments`, the list, is a different identifier and doesn't clash. I also need to be sure I catch every occurrence, including `fragment.needsRefresh = false` and `fragment.mapFiller!!`. Any `f` left behind would fail to compile, because it would no longer be declared.

Other files may get the same cleanup. I'll check for similar short locals in related fragments, but nothing else has to change for this file to compile. All the members I use keep their existing names.

A test would confirm that behaviour hasn't changed. With `auditState` 0 and a `SurveyInfoFragment` at index 1, submit should still call `requestAddBusinessSysSurvey` with the map from `buildRequestMap()`. With state 6, 3 or 4 and a `DesignInfoFragment` at index 2, submit should still call `requestBusinessAddSysDesign`. Submit should still return early when the fragment is not editable, and it should still show the capacity toast and clear `needsRefresh` when `needsRefresh` is set and the totals differ by more than the tolerance. In practice, a clean compile and a quick run through both stages cover a rename like this.